The DataProcessor2 interface still uses the old record-position type and the old binary serialization writer and exception in seekToPosition, resolveRecordPath and writeValue. The formatter side (FormatterContext, DataBoundFormatter, EncapsulatedValue) is moving to group paths and record archives. Until this interface matches, the data engine and formatter disagree on types. The wanted outcome is that the data engine contract speaks the same position and output vocabulary as its callers.

Today DataProcessor2 describes positions as FieldValue. seekToPosition takes one, and resolveRecordPath returns one. writeValue writes to a BinaryWriter and throws SerializationException. The formatter layer that calls into this interface is being moved to GroupPath for positions, ITslvOutputRecordArchive for output, and ArchiveException for failures. DataBoundFormatter, for example, now returns GroupPath from getStartRange and getEndRange and passes an ITslvOutputRecordArchive into dataProcessor.writeValues. So the interface has to change too, or nothing compiles across the boundary. I'm swapping the types in place rather than adding overloads or adapters. Keeping both would leave two position models alive, and the callers have already switched completely. The imports change the same way, and the method shapes stay the same: parameter order, alterPosition, recordOffset, and the valueSlot array are all untouched.

Every implementation of DataProcessor2 needs a look. So do the other methods the formatter calls, such as startRange, endRange, writeValues and gridFor, because they probably need the same retyping. Implementations must now write through the archive API and map their errors to ArchiveException. Tests should check that a path resolved by resolveRecordPath, when passed back to seekToPosition, lands on the same record. They should also check that writeValue's archive output and valueSlot results match what the old writer produced.